The reader's tests only check page numbers: the current page index, the title, and the saved progress. None of them confirms that the right page is actually drawn on screen. A wrong or missing render would still pass.

Two user-facing features have no coverage at all:
- Bookmarks: adding one, seeing it listed with its page label, jumping back to it, and attaching a note that is still there after reopening.
- The orientation toggle, which should switch to vertical reading so pages turn with an upward swipe instead of a sideways one.

These flows should be pinned down so regressions are caught.

The existing open-and-reopen test opens the magazine and swipes to the next page. It asserts `currentPage`, `readerView.getCurrentPage()` and the progress stored through `ReaderLauncher`. All of these are bookkeeping. The activity could agree with itself on page 1 and still show page 0's bitmap, or show no bitmap at all. The fixture pages are filled with distinct reds (0, 60 and 120), so the rendered content itself can tell me which page is visible. That lets me check what the user actually sees.

To read the visible page I take the child of `readerView` at `getCurrentPage() % 3`. This assumes the reader keeps three page views and recycles them by index, which I still need to confirm in the view code. From that child, a `PdfReaderView`, I get the `BitmapHolder` from `getNormalBitmap()` and the bitmap inside it. Rendering happens in the background, so the holder or its bitmap can be null for a while. The helper therefore polls with the existing `waitFor` before sampling. I sample the centre pixel, away from any margin or scaling edge, and compare only the red channel because that is what the fixture varies. A recycled view could briefly still hold the previous page's bitmap. Comparing the expected red value, rather than only checking for non-null, catches that case. I add the check at every point where the old test already asserts a page: on first open, after the swipe, and after reopening.

For bookmarks, the test swipes to the second page, presses `bookmarkButton`, and swipes back to page 0. That way the jump later is a real move. Pressing `listToggleButton` should make both `bookmarkLayout` and `bookmarkListView` visible, and the adapter should hold exactly one entry. I build the row through `bookmarkAdapter.getView` and look up children through `IdRes`. Those ids claim to be aliases of R, which is what lets `findViewById` work against the inflated layout. The page label should read "第2页", meaning page numbering is 1-based for display. Clicking the label should move the reader to page 1, and the red check confirms the move on screen as well as in the index. After that I tap the row's note field, grab the dialog with `ShadowDialog.getLatestDialog()`, type into `inputField`, submit, and expect the dialog to close. Going back and opening a fresh activity then tells me whether the note was persisted rather than merely held in memory.

For orientation, clicking `orientationButton` should toast "竖向阅读". After that, a horizontal swipe must leave the page at 0 and an upward swipe must advance to 1. The red value confirms the new page really rendered.

These tests reach into fields such as `bookmarkButton`, `listToggleButton`, `bookmarkLayout`, `bookmarkAdapter` and `orientationButton`. They must be visible to the test package, which still needs a look.

Most tests now open several reader instances, and each instance creates a `PreviewCache` and a `PageSizeCache`. Each of those owned a single-thread executor whose worker never ended. I am switching both to a `ThreadPoolExecutor` with no core threads, one maximum thread, and a 10-second keep-alive, so idle workers go away instead of piling up across activities. The queue stays unbounded and the daemon thread factory is kept. With one worker, tasks still run strictly in order, so measurement and preview ordering should be unchanged.